Long-pressing an item in the header/footer list adapter does nothing, even when a long-click listener is registered. The listener should be told which item was pressed, counted without the header rows, and the long press should count as consumed so the normal click does not also run.

Right now the long-click path in LongClickListener checks whether headerFooterAdapter.longClickListener is set, then reads itemViewHolder.getAdapterPosition() and headerFooterAdapter.headerViews.size() and throws both values away. It never calls the listener and always returns false. So a registered listener is never notified, and the press falls through to ordinary click handling. The comment above it even calls that "always returns false" behaviour intended, which no longer fits once a listener exists.

My fix is to subtract the header count from the adapter position, call onItemClick on the listener with that value, and return true. The no-listener branch should keep returning false. I'm using the listener's existing onItemClick method rather than adding a new callback. I still need to check that the interface type of longClickListener declares that method.

One edge case: getAdapterPosition can come back as NO_POSITION while a layout is pending. Subtracting the header count from it would pass a negative value, so that case still needs a look.

A test should register a listener, add headers, and long-press an item. It should assert the listener gets the item's index minus the header rows, that the press is consumed, and that with no listener the press is not consumed.